If I open another screen from advanced options (for example network configurations) and then go back, the advanced options screen should load the camera's values again, and editing a field there should still send its command to the camera. A reply that arrives after its screen is gone should also do nothing.

The advanced options fragment probably sets up its rows, reply handling and editor listeners around the view it creates the first time. When another fragment is pushed on top, that view is destroyed. When the user goes back, a new view is built, but replies or listeners may still point at the old one, or the settings may not be asked for again. In that case the sliders stay empty and an edited value never becomes a command. I want reply handling tied to the current view. Each time the view is rebuilt it should ask for the values again, and a reply that arrives after the view is destroyed should be dropped instead of touching dead widgets. The preview menu has the same risk, so it needs the same guard: a held reply that arrives after the activity stops must open nothing.

For the test, I extend the existing advanced options flow so that after the first round of commands it pushes NetworkConfigurationsFragment and goes back. It then waits until the slider in row 11 shows 60 again, which proves the values were fetched and bound to the new view. Next it sets row 1's text to 12 and presses done, and expects SetAccOn=024 to be sent. That confirms the rebuilt rows still send their commands.